String concatenation helpers are scattered across several near-duplicate classes (StringUtils, FormatHelper, StringConcat, Utils, EventParams, Strings). The goal is one shared helper used consistently everywhere, including the permission-loading log message, so that there is a single place to maintain.

In PermissionLoadTask, the debug message "Permissions of app, pkg: " plus the package name is built with text.StringUtils.concat. Other files do the same with their own copies of the helper, such as FormatHelper.concat, StringConcat.concat, Utils.join, EventParams.join and Strings.concat. These all do the same job under different names, and keeping so many copies scattered around is the problem. I am folding them into app.task.LogUtil, which offers both concat and join. Each caller keeps the method name it already used, so only the import and the class qualifier change. The argument order stays the same, and so does the output.

This file needs only the import swap and the one call. I should check that LogUtil.concat accepts the argument types the old helpers took. Here it is a String. Elsewhere it gets a boolean, a long id, or a Class, so it probably takes Object varargs. A test should confirm that LogUtil.concat and join produce the same strings the old helpers did, for example "name.ext" for FAT entries.